The auto-place logic in AutoPlaceAction still talks to tableau slots through isOccupied() and place(). The slot type is being brought in line with the naming used elsewhere in the project, hasCard() and setCard(), so this class has to follow. Without that, the build breaks or two names for the same operation live side by side. The auto-place behaviour must stay exactly as it is for Queens, Jacks, Kings and non-royal cards.

In AutoPlaceAction, a Queen on top of the deck goes to the first free slot in row 3, scanning columns 0 to 3. A Jack tries rows 1 and 2, checking column 0 first and then column 3 for each row. Kings and non-royals take slots[column][row] only if it is free, and otherwise stay on the stock. Every one of these paths asks a slot whether it is occupied and then places the deck's top card into it, using isOccupied() and place(). The slot class is moving to hasCard() and setCard(), so every call here has to switch. Leaving the old names as aliases on the slot would keep this file compiling, but it would leave two vocabularies for the same thing, so I'd rather rename the call sites.

This is a straight rename, and it is only correct if hasCard() has exactly the meaning isOccupied() had, and setCard() places the card the same way place() did. I need to check that setCard() has no extra behaviour such as flipping, validation or refusing a null. Other callers of the old names, probably in the screen, the tableau or the scoring code, need the same sweep. A test should still pin down the placement order: a Queen fills the first empty row-3 slot, a Jack prefers column 0 over column 3 within each row, and an occupied current slot leaves a King or non-royal on the deck.